The HTML export should declare its charset in the head's Content-Type meta tag using the encoding's standard web name, so browsers read the page correctly. Sub-writers for nested content should also keep marking their state correctly after the format and state types were reworked.

Right now the head writer builds the meta content with MessageFormatter as "text/html; charset={0}" and fills the placeholder from options2.format.charset.name. The format type now carries an encodingId, and its webName is the label meant for HTML. The internal charset name probably does not always match what a browser expects, and that field may not exist on the reworked format at all. I will read options2.format.encodingId.webName directly. Mapping names inside this writer would repeat knowledge the encoding type should own. The edge cases are encodings whose internal name differs from their web label.

In createSubWriter, the ExtendedState flag that marks nested output is now called inline rather than embedded, so I set inline to true. The other fields stay as they are: colorMode is copied, clipped is false, and hasFill comes from options2.visible. Any other code that reads embedded still needs a look. Tests should check that the exported head's meta content ends with the web name for a common encoding, and that a sub-task's state has inline set to true with the other fields unchanged.